The onCreate view setup in SpinClimeActivity is hard to read. The views it looks up are held in locals with generic names such as linearLayout, textView2, imageView2 and textView4. Every findViewById result is cast explicitly even though the call is generic. There are throwaway aliases like linearLayout2 and a `demo` copy of collectedItem. This makes it easy to pass the wrong view into the SpinClimeBinding constructor and hard to see what the code does. The goal is clearer names and less noise, with no change in behaviour: the same views, the same order, the same claim request.

Right now onCreate inflates R.layout.activity_spin_clime. It then walks a ladder of nested null checks, one per view, and updates missingId before each lookup. The results land in locals named by type and counter: linearLayout, textView, imageView, linearLayout3, textView2, imageView2, relativeLayout, textView3, textView4. It passes them in that order into new SpinClimeBinding together with the root cast to RelativeLayout. After setContentView it copies binding.adView into linearLayout2 only to hand it to BannerAdLoader. It also copies collectedItem into a final local called demo, which feeds both the "amount" entry of the hash map and the SpinClaimListener.

The trouble is readability, not behaviour. With counter-suffixed names, the only way to check the constructor call is to match each variable back to its findViewById line. Nothing in the names shows that textView3 is the congratulation text and textView4 the seconds text. The explicit casts add clutter. findViewById is generic, so assigning to a typed local infers the type. The cast on inflate to RelativeLayout is different: it converts a View, so it stays.

I'll rename each local to match the missingId string already set just before its lookup: adView, alreadyReceived, backNow, collectCoinView, dataCoin, giftIco, spinnerLayout, txtCongratulation, txtSecond. That ties the variable, the reported missing field and the binding field together. It also makes the constructor call read like the binding's own field list. I'll keep the nested-if structure and the missingId updates exactly as they are. Flattening them into early returns, or switching to generated view binding, would be a larger change touching the failure path, and this task is only about naming.

The demo alias can go. It appears to exist only because the listener gets it, and the anonymous-class capture rules do not apply to SpinClaimListener's constructor argument. collectedItem is a field, so passing it directly gives the same value at the same moment. Nothing between the assignment and the call reassigns it. The linearLayout2 alias is likewise replaced by passing binding.adView straight to BannerAdLoader. The edge case to watch is argument order. The names must follow the same positions into SpinClimeBinding, with alreadyReceived still second and txtSecond last. Swapping two TextViews would compile cleanly and break silently.

WalletActivity, SpinActivity and TaskActivity share the same inflate-and-check pattern. It makes sense to apply the same naming there so the activities stay consistent: adView, backBtn and so on, casts dropped, and the binding.adView alias removed. Each needs the same careful check of constructor argument order. WalletActivity's onResume also builds aliases for activity and binding.currentBalance, which can be tidied in the same spirit. The remaining activities using this pattern probably still need a look.

There is little new logic to test, but a smoke test should confirm that SpinClimeActivity launched with a "Spin_clime_item" extra inflates without the missing-view path firing. Each binding field should point to the view with the matching id, for example binding.txtSecond being R.id.txt_second. The claim call should still send "Daily Spin Bonus" with the extra's value as amount. The banner loader should receive the adView container.